Deleting a repost that has a comment attached should not happen silently. The user should be asked to confirm, and the repost should be removed only once they agree. The existing tests only cover reposts that are removed straight away, so nothing guards this confirmation step. A later change could drop the prompt or delete before the user answers, and no test would fail. I want a test for the user's own commented repost: nothing is deleted while the prompt is open, and the deletion completes after the user confirms.

The existing test for `deleteRepost2` on "v4" checks that the delete callback fires immediately and that `getRepostStatus` then returns -1. That covers the plain path. For a repost carrying comment text, the service probably shows a confirmation dialog on the current activity and defers the deletion until the positive button is pressed. No test pins that down. I will add one rather than change the service. I am assuming the service already behaves this way, and the test will tell me if it doesn't.

To set up the case, I insert a repost for "v5" through `RepostDataManager.instance.insertRepost`, with the comment "nice" and `user(null)`. In this test setup the signed-out user's id is null, so an entry without a uid counts as the user's own. I will note that in a comment because it is not obvious. A dialog needs a host, so I build a `FragmentActivity` with Robolectric and push it onto `ActivityStack.sActivityStack`. The service probably looks up the top activity there. Without an activity the dialog path might be skipped or fail, which would make the test meaningless.

The test idles the main looper after calling `deleteRepost2` and asserts the callback has not run. It then takes the latest dialog from `ShadowDialog` as an `AlertDialog`, clicks `BUTTON_POSITIVE`, idles again, and asserts the callback has run. The early `assertFalse` is the important part: it catches a regression where deletion happens before the user answers. Afterwards I remove the activity from the static stack so it does not leak into other tests. A failed assertion would skip that removal, which is worth keeping in mind. The test needs the new imports for these Android, AppCompat, and Robolectric shadow types.